The list-loading activities keep their page counter under inconsistent names: mostly `page`, but `pageIndex` in one place. Anyone reading or changing paging has to remember which one applies. The counter should have a single clear name across the community loaders, with paging behavior unchanged.

ReplyListLoader resets `activity.page` to 1 when `pageFrom` is 0. It increments it only after a non-empty list comes back, and stores it in the result under the "page" key. The sibling loaders work the same way. The review loader is the exception: it uses `pageIndex` and starts at 0. Part of the aim is one consistent name, `pageNumber`, and the other loaders and the review loader are moving to it together. So here I only rename the three uses and leave the control flow alone. The reset value, the non-empty increment condition and the "page" key stay exactly as they are, and so do the first-load handler message and the `isFirstLoad` flag.

The field itself has to be renamed on the owning activity. Any other code that reads `page` there probably needs a look too, or it will stop compiling. A test should check three things: a refresh yields page 1, a non-empty fetch advances the counter, and an empty fetch leaves it unchanged.